The download progress callback in the download manager takes a parameter called `id` even though it carries a percentage from 0 to 100. This is easy to confuse with the notification ID. It should be named for what it holds, and the needless boxing should go, with no change in behavior.

Right now `progressChange(int id)` logs the value and compares it with `lastupdate`. On a change it stores the value. Below 100 it sets the notification's progress bar and content info, and otherwise it goes to the finish branch that builds an ACTION_VIEW intent. The method also uses `currentID` for `notifyManager.notify`, so having a parameter named `id` beside a real notification ID invites misreading. The javadoc already admits the value is a percentage. There is also a pointless `Integer.valueOf(id)` passed where `setProgress` wants an int, which only boxes and unboxes.

I will rename the parameter to `progress` everywhere in the method and in its javadoc, and pass the int directly. Nothing else in the method changes: the 100 threshold, the percent text, and the update-only-on-change guard stay as they are. A parameter rename doesn't affect callers in Java, so no other file needs touching. An existing test, if any, that checks the notification is refreshed once per distinct percentage and finishes at 100 should still pass unchanged.